Two lookup methods on the one-key theme data manager have misleading names. getThemeIdByKey returns a theme's music id, and getThemeNameByKey returns its zip directory path. Callers read wrongly because of this, so the methods should be named after what they actually return.

Right now getThemeIdByKey walks themeItems and returns the music id of the first theme whose getThemeId() equals the key, or an empty string if none matches. getThemeNameByKey does the same walk and returns getZipDirectory(). The comments inside both methods already have to warn that the names lie. The callers show the confusion. VideoPlayerFragment.applyThemeMusic stores the result of getThemeIdByKey in musicId. The renderers store the result of getThemeNameByKey as a path, and the names they use vary: themeDir, dirPath, themePath, name, themeName. I'll rename the methods to match their return values. Their bodies, the first-match order and the empty-string fallback stay as they are. That also lets me cut the "despite the name" caveats from the comments.

Renaming is cleaner than adding correctly named wrappers next to the old methods. Keeping the old names would leave the trap in place. So every call site has to move in the same change. The ones I know of are ThemeComponent, VideoPlayerFragment, ShortThemeManager, LightPicEffect, TenderMainEffect (twice), TitleOverlay (twice), StickerLayoutBuilder (twice) and FrameListBuilder (five times). I should search the project for any other callers. Behaviour does not change. A test should check that the music id and the zip directory come back for a matching key, and that an empty string comes back when no key matches.